The HTTP client's bearer auth reads tokens through an inline block in the core DI module, separate from the shared token-loading code in the bootstrap package. The client should use that shared loader, so token loading is defined in one place and stays consistent.

Today `loadTokens` in the `bearer` block reads `access_token` from `AppSettings`. If it is non-empty, it returns `BearerTokens` with `refresh_token`; otherwise it returns null. The bootstrap loader reads both tokens from settings on every run and never suspends. Its null handling for an empty access token still needs a look, because the "none while no access token is stored" rule has to hold. I plan to pass an instance built from `settings` with a null continuation. I expect each `invoke` to call `create` and get a fresh instance, so the null template continuation should not matter.

The loader implements `Function1<Continuation<? super BearerTokens>, Object>` over `SuspendLambda`, which is how a `suspend () -> BearerTokens?` looks at runtime. The cast to that type is unchecked and only holds if the class really implements the stdlib `Function1`. It also has to be public to be reachable from here, so that file changes too, as `ProcessIntentEffect` does for `MainActivity`. A test should pin down three things: null when no access token is stored, both token values when they are set, and fresh reads after settings change.